The SRSM closing dialog and the propose-new-time dialog misbehave, and both ticket-action flows need to work reliably. Cancelling or submitting them does not really clear their "open dialog" markers. After that, reopening the SRSM form for another ticket can show the previous ticket's SRSM number. Values typed into these dialogs are not kept when the screen is recreated. The serial-number visibility rule for the return dialog does not apply either. The fragment should track the state of every form dialog in one place, so that opening, cancelling, submitting and restoring behave the same for all of them.

Right now the fragment holds two separate maps for dialog state. `dialogParams` is what `getFormValues()` returns, and the comment in `onSaveInstanceState` says the dialog map is saved so an open form survives recreation. `dialogCallback` is a second map. The SRSM closing dialog and `showProposeNewTimeDialog`-style code build and seed `dialogCallback`, and pass it to `FormDialogFragment.newInstance`. `onFieldFocused` copies every focused field's value into it, and the return-dialog visibility checks read `dialog_type` from it. But every cancel, neutral, dismiss and submit handler, including the ones inside those two dialogs, removes `dialog_type`, and many also remove `continue_ticket_id`, from `getFormValues()`, which is the other map.

That split is the cause. In the SRSM dialog the reuse check is "keep the map if its `dialog_type` is `srsm_closing`". Nothing ever removes that marker from `dialogCallback`, so after the first opening the check always passes. The map is never rebuilt, and `srsm_number` stays seeded from whichever ticket opened it first. The propose-new-time dialog has the same stuck marker. The other dialogs put their markers and `show_return_dialog` into `dialogParams`, while `onFieldFocused` records values into `dialogCallback`. So the typed values those dialogs expect to find again are in the wrong map. The `return_status` and serial-number checks probably never see `show_return_dialog`. And whatever the SRSM and propose dialogs collect is not in the map that gets saved.

I want a single map. I fold `dialogCallback` into `dialogParams` everywhere it is read, written, reassigned or passed to `newInstance`, and I fix the KDoc and comments that name it. I will not make the cancel handlers also clear `dialogCallback`. That would keep two sources of truth, and save/restore would still miss half the state. I also drop `getFormValues()`. Its call sites are inconsistent: some use `!!`, and some call `.remove` directly on its nullable return, which does not type-check. I point every caller at `formValues` without `!!`. Before I rely on that, I need to confirm that `formValues` is a non-null accessor for `dialogParams` and not some other map. Otherwise the unification is only cosmetic.

Edge cases follow from the reuse rules, which stay as they are. Once cancel clears `dialog_type` from the shared map, reopening SRSM builds a fresh map seeded with the current ticket's number. Reopening SRSM while the marker is still `srsm_closing`, for example after recreation, keeps the typed values. Opening any dialog of a different type replaces the map, which drops values left from an unrelated dialog. That is intended. In the propose-new-time dialog, `onDismiss2` removes only `dialog_type` and leaves `continue_ticket_id`. The next opening still rebuilds, because the check keys on `dialog_type`. `onFieldFocused` writing into the shared map now means field values from every dialog land in the saved map. The return-dialog serial-number handling becomes live, including removing the serial-number value when it gets hidden.

Nothing outside this fragment needs to change, as far as I can tell. The dialogs still receive a `HashMap<String, String>` through `newInstance`. I should still grep for any other caller of `getFormValues()` before I remove it.

Tests should cover these cases. Open SRSM closing for ticket A, cancel, then open it for ticket B: `srsm_number` must be B's. Open SRSM, type values, recreate the fragment: the dialog's values must come back. On the return dialog, a serial number shows only when a value for it is held, and hiding it removes that value. Submit or cancel on each dialog must leave no `dialog_type` in the saved map, so `onResume` does not reopen it.